The player's time-shift adjuster and its toggle go through a helper class in the library UI package. That package has nothing to do with catch-up or playback, so player code depends on an unrelated screen module. The shift-value update should instead go through the catch-up screen's own entry point. This keeps package dependencies sensible, and clamping and arguments must behave exactly as before.

Right now `TimeAdjuster.invoke` picks a component by index and clamps it. Cases 0 and 1 clamp `this.value + delta` to 0–59, and the default case clamps to 0–23. It then calls `PlaylistUi.setShiftValue` with the three ints reordered, the actions, playlist and state, the clamped value in one of three slots, `false`, and a mask (832, 704, 896). The only reason `app.library.ui.PlaylistUi` is imported here is that call. The same pattern sits in `ToggleAction`. Other callers also use `PlaylistUi` for trivial things, such as `writeInt` for a MutableState and `stripJellyfinPrefix`. I'm detaching those too, so the library UI class stops being a grab-bag for player and playback code.

I'll point each call at `app.catchup.ui.CatchupScreenKt.applyShiftSeconds`. It should take the same parameter order and the same mask values, so the call sites change only in their target, and then I can drop the import. I'm not reworking the index switch or the clamp bounds. A test should pin that each case still clamps to its own bounds and writes into the right slot. It should also check that the boolean is `false` here, while `ToggleAction` passes the post-flip state. I still need to confirm that `applyShiftSeconds` reads these masks the same way.